When a BelsatroVideoView is given new video data, it keeps showing the thumbnail of the previous video unless a thumbnail was set by hand. The thumbnail should follow the current video's image. A thumbnail the caller sets explicitly should still stay in place across video changes.

At present, while setting up the player, the view only copies the thumbnail from `videoData.getImage()` when `thumbnail` is still null. The intent is to avoid overwriting a thumbnail the caller provided. But once a derived thumbnail has been stored, the field is no longer null, so the next video never replaces it. If `videoData` becomes null, the old image also lingers. The field cannot tell "came from the video" apart from "set by the caller", and that is the root of the bug.

I'll track explicitness separately with a private boolean that `setThumbnail` sets to whether the passed value is non-null. Passing null therefore goes back to following the video. When the flag is off, the setup path always re-derives the thumbnail, and clears it when `videoData` is null. Because `thumbnail` is public, a direct field assignment bypasses the flag. That case probably still needs a look. Tests should cover three things: switching videos updates the thumbnail, an explicit thumbnail survives a video switch, and `setThumbnail(null)` restores derivation.